Loading more news misbehaves near the end of a category. When exactly one older story is left in the local cache, tapping "load more" does not simply append it; the app goes to the server instead. After a pull-to-refresh brings a newer story to the top, paging down should still reach the oldest story, with each story shown once. The events list has a related fault: load-more empties what is already shown and keeps only the newly returned events. Readers should be able to page to the bottom of any list without rows vanishing or repeating.

In NewspaperFragment, load-more adds 10 to count and asks DataHelper.getInfo(type, mList.size()) for cached rows past the ones shown. It appends them only when l.size() > 1. The explanatory comment says a single cached row "still triggers a server request", and the same > 1 test appears in a second place further down. So a category with one row more than a page never shows that last row from the cache. It depends on the server round trip instead, and that path probably does not line up with what the list already holds. In FlagFragment, the load-more success handler calls dh.deleteActivity() before storing the returned events. Its own comment says the list then holds only those events, not the rows shown before.

The fix I want is small. Use the cache whenever it returns anything (l.size() > 0) in both places in NewspaperFragment, and fall back to the server only when nothing is left. I also drop the deleteActivity() call on the events load-more path. I could try to make the server path merge more carefully, but the cached row is already there. Skipping the request when there is data removes the risky step instead of patching it. I still need to check how the server path behaves when the cache is truly empty.

The edge cases are the exact-one-left case, and paging after a refresh has put a newer item at index 0. That shifts the offsets passed to getInfo. The existing load-more test expects 14 items with 2001 last, so the category holds 14 stories. After adding 2100 the full list should be 15 with no duplicates.

For NewsTest, I rework the refresh test to keep clicking load_more's parent until 2001 is last, then assert 15 rows and 15 distinct ids. The load-more test drops 2001–2003, which leaves 11 items, one more than a page. It then expects 11 rows with 2004 at index 10. openNews sets touch mode on, so the list lays out from its top with the refresh header first, as on a phone in use. For events, a test in InterviewsTest checks that 12 rows result, running from 5012 to 5001.